Across the app's screens, the error dialog for a failed request is chosen by passing the literal type string "error" to the shared error-message helper, typed out again at every call site. One typo at any site quietly gives the wrong dialog style. The tracking list screen and the other activities should all name the error dialog type from one shared definition, and the dialog users see must not change.

In the tracking list activity, each ERROR branch of the ResourceState observers builds errorMsg from the API error messages. It then calls CommonUtils.showErrorMessage(this, false, errorMsg, "error"). There are four such sites, and the same literal is repeated in AccountQueryActivity, ReportOutageDetailsActivity, EditProfileActivity and others. It also appears in SuccessDialogFragment.newInstance. The helper probably branches on that type string, so a misspelling at one site would not fail to compile. It would just show the wrong kind of dialog. I'll route every site through Constants.ERROR in the shared utils Constants object rather than adding a per-screen constant or a wrapper method. That object is already the project's home for shared values, and a wrapper would mean reworking many signatures for what is only a value swap.

The key requirement is that Constants.ERROR holds exactly "error", the same casing and no padding. Otherwise every error dialog changes at once, so I need to confirm what the helper compares against. Each file that uses the constant needs the Constants import. Some already have it, others, like AccountQueryActivity and ReportOutageDetailsActivity, need it added. For this activity I still need to check that the import is present. Any remaining "error" literals passed to these dialogs elsewhere should get the same treatment. A test should confirm that a failed response still opens the error-styled dialog with the same message text.